Several workflow controller tests pass without proving what they claim. The deployment-grid paging check uses only two versions, so asking for a page starting at 1 with limit 1 returns one row whether or not the limit is honoured. The undo-task grid is checked only for a task showing up under its own status, so an ignored status filter would still pass. Page-text checks read the response in the default charset, which makes matching Chinese labels unreliable. The tests should fail when paging, filtering or encoding are wrong, and read plainly.

Right now the `page` helper in `WorkflowJobsTest` gets the rendered HTML with `getContentAsString()` and checks that each expected text appears in it. That call decodes using whatever character encoding the mock response has. If the view never sets one, it probably falls back to a Latin-1 style default. Any expected text in Chinese would then be compared against mangled characters. I want the decoding to be explicit, so I'll pass `StandardCharsets.UTF_8` to `getContentAsString`. The test then stops depending on how the response happened to be configured.

The deployment test publishes two versions of one model key, asserts two grid rows, then asks for `start` 1 and `limit` 1 and expects one row. With only two rows, skipping one leaves exactly one, so that assertion holds even if the grid ignores `limit`. The paging check is vacuous. Publishing a third version in between fixes it. `first` and `second` stay the first and last deployments, the full grid count becomes 3, and a one-row page from offset 1 now really shows that `limit` caps the result.

I'll keep the existing `page2.size()` check and add a short comment saying a page holds `limit` rows from `start`. Downstream, the suspend/activate calls, savedate, image and delete steps all use `second` and `first`, so they need no change. Only the count after the cascade delete of `first` moves from 1 to 2. That is also a stronger statement than before: deleting one deployment leaves the other two rather than wiping the key.

In the undo-list test, the task is asserted to appear in `undo_grid` when filtered by status "待审批". Nothing shows the status parameter does anything, because an endpoint that ignored it would list the task anyway. I'll add the opposite case: the same task must not be listed when filtering by "草稿". That pins down that the filter actually excludes rows. I'll leave it to the `listed` helper to pass the extra key/value pair through as it already does for the positive case.

The rest is readability. `assertTrue(!x)` becomes `assertFalse(x)`, both in the suspend/start check here and in the task2 undo-grid check in `WorkflowRulesTest`. Each file needs the `assertFalse` static import. The `containsString` and `content()` imports are unused in this class, so they go. The private `processEngineHistory` helper has one caller. I'll inline its query into that assertion and cast the `Long` result to `long`, so `assertEquals(long, long)` is chosen rather than the `Object` overload.

As for what the tests should guarantee afterwards: a three-version key lists three deployments. A page from offset 1 with limit 1 has exactly one row. Cascade-deleting the first deployment leaves two. A waiting task appears under its real status and not under a draft status. Page text is matched after UTF-8 decoding. None of these should pass if the grid ignores `limit` or the undo grid ignores `status`.